The classic account calls (account settings, profile report, profile settings) should keep recovering from errors through the shared error handler after its retry-source parameter is given a more general name. Their error handling and retry behaviour must stay exactly the same.

Each of the three classic calls gets its Observable from classicNetworkFactory. It then chains onErrorResumeNext with an ErrorHandler built from a second, fresh call to the same factory method. The fetchProfileReport and fetchProfileSettings paths also pass `this` as the second argument, while fetchAccountSettings passes only the source. The source is handed over as a named argument, `observable =`. The handler's retry parameter is probably being renamed to `function` alongside this work, to cover more than plain Observables. If so, these named arguments stop matching and the file no longer compiles.

The smallest fix is to rename the named argument to `function` at all three call sites. I leave the arguments, their order and the optional `this` untouched. Dropping the names and passing the values by position would also work, but keeping the name still documents what the value is. Other callers of ErrorHandler in the project probably need the same rename and still need a look. A test should confirm that when the first request fails, each call still resumes through the handler using the fresh factory request it was given.